The match-state collector reaches straight into the internal state of other objects. It reads `isRunning` on the object returned by `com.google.crypto.tink.shaded.protobuf.i_2.m()` as a bare field. It writes `started` and reads `datasFlowRef` on `SubscriptionViewModel` the same way. Those members are probably not accessible as plain fields, so the collector fails to build and the app cannot ship. The collector should use the public accessors of these objects instead. Its behaviour must stay exactly the same: how periods are handled, when `started` is set or cleared, and what gets logged and emitted.

The collector handles ticker, calendar and lineup results in a long labelled block. Three timer-update branches end the same way. Each one checks `isRunning` on whatever `i_2.m()` returns, and if it is true, reads it again into a local `running`. Later, when the latest period is above 1, it clears `started` on the subscription view model. It sets `started` back to true only when the ticker is a period 1 END with a non-null `dateTime`, and it saves the match end time before doing so. Further down it logs whether the current value of `datasFlowRef` equals `result2`, and then hands OK ticker results to the view model.

All of these reach members directly: `.isRunning`, `.started = ...`, `.datasFlowRef`. On `SubscriptionViewModel` these are most likely properties whose backing fields are private, with only a getter and setter exposed. The timer-like object behind `i_2.m()` is probably the same, with its boolean exposed as `isRunning()`. So the direct access does not compile. Even if it did, it would skip any logic inside the setter. I do not know what the odd `i_2.m()` name refers to, and I will not guess.

One option is to widen the fields' visibility. I do not want that. It would leak view-model internals, and any future setter logic for `started` would be silently skipped. The accessors already exist and match how the rest of the code talks to these objects. I will use `isRunning()` for both the check and the read, `setStarted(false)` and `setStarted(true)` for the two writes, and `getDatasFlowRef().getValue()` in the log comparison.

None of the surrounding logic should move. Clearing `started` when `latestPeriod > 1` still happens before the branch chain. Period text is still matched exactly, so "01" still parses as 1 but matches no branch. The equality log still runs before `datasFlow` gets the new value, so it still compares against the previous emission. Only OK ticker results still reach `datasFlow`. The `m()` call still happens twice in each branch, as it does today. A different field change is happening elsewhere: `FragmentStateCollector` now writes through the field `isTicketReceived` instead of `hasShown`. Any other direct readers or writers of `started`, `datasFlowRef` or `isRunning` across the project still need a look, because they would break for the same reason.

A test should drive a sequence of ticker results through the collector and check the `started` flag on the view model. After a period 2 result it should be false. After a period 1 END with a non-null `dateTime` it should be true. A period 1 END with a null `dateTime` should not set it. The test should also confirm that `datasFlow` receives only OK ticker results, and that calendar and lineup results never reach it. The rest is a compile check that the collector builds against the accessor-only API.